The texture/shader holder class should build on its own, without the shared helper packages and the document-reader logger. Today it pulls in a checks helper, a GL error helper, a resolver interface, a registry helper for building messages, and a third-party logger, just to format a couple of strings, check GL errors and log one exception. That ties a small GL class to unrelated modules and blocks moving or trimming them. Shader creation, bind and unbind should still fail loudly on GL errors with readable messages, and JSON parsing should still return null on bad input.

Right now `Texture` implements `TextureResolver` and calls out to several packages. The shader constructor builds its "glCreateShader type=" text through `Checks.messageWithType` and checks it with `GlErrors.check`. On a failed compile it starts the message from `RegistryHolder.buildMessage(type, "Could not compile shader ", ": '")`. `bind` and `unbind` also go through `GlErrors.check`, and the JSON factory sends any exception to `com.ralnevio.documentreader.api.L_2.a().b.e(e)` before returning null. None of this needs a shared module. The messages are plain concatenations, and the GL check only reads `glGetError` and throws.

I keep the behaviour inside the class and do not add yet another shared utility. Each message becomes a direct string concatenation with the same wording: "glCreateShader type=" plus the type, and a `StringBuilder` starting with "Could not compile shader " plus the type plus ": '". I add one private static helper that reads `GLES20.glGetError()` once and throws a `RuntimeException` carrying the operation name and the error code when the result is not `GL_NO_ERROR`. I expect `GlErrors.check` behaved about the same, but I should confirm it also threw and did not just log, since callers may rely on that. The parse failure path becomes `e.printStackTrace()` and still returns null. I drop the `TextureResolver` interface and the `@Override` marks. `resolveId` stays public and still returns `textureId`, and `resolveIdWithFlag` still returns 0.

Removing the interface means any code that holds a `Texture` as a `TextureResolver`, or registers it somewhere that expects one, stops compiling. I need to find those call sites across the project. This fits the wider decoupling, where other classes also drop imports such as `listutil.RegistryHolder` and the adapter update queue. The helper reads `glGetError` only once, so if several error flags are queued, later ones stay pending and may surface at the next check. That matches a single-read check and I leave it alone.

Tests should pin down three things. When `glGetError` reports an error, bind and unbind throw, and the message contains "bind" or "unbind" and the code. A failed compile produces "Could not compile shader <type>: '<log>' source: <source>". Malformed JSON makes the factory return null and does not throw.